The scan-matching code is hard to read because several names say the wrong thing. The value decoded from the advertisement sits in a field whose name suggests the raw bytes. The device-info accessors talk about a "wildcard" and a generic "uuid" when they mean "a model code is configured" and "the UUID expected in the scan response". We want names that say what each value holds, with matching behaviour unchanged, so future changes to device matching are less error-prone.

In onScanResult I wrap the manufacturer-specific data little-endian and decode an unsigned 16-bit model code at multiTypeWrapper.extra. I then read it from a field called payload on the decoded result. Meanwhile the wrapper keeps its byte buffer under a field called buffer, which is backwards. The wrapper's field becomes payload and the decoded result's value becomes target, so here I read target. The device-info accessors get the same treatment. isWildcard really asks whether a model code is configured, so it becomes hasModelCode. getUuid is the scan-response UUID, so it becomes getScanRespUuid. getModelCode becomes getModelCodeOrZero, which probably returns a zero string when none is set, so Integer.parseInt doesn't fail. That still needs a check against the DeviceInfo class.

I'm not touching the matching condition itself. If no model code is flagged and either the UUID differs or the data is not 4 bytes long, only the UUID is compared. Otherwise the parsed model code is compared with the decoded value. Only the names change. Every other reader of these members has to move in step. That includes handleAdvertisingEvent in BleScanner, which checks extra against the wrapper's array length and decodes the same 16-bit value. It also includes GattCommunicator, which uses the renamed signed 8-bit type and buffer-wrapping helper. Any remaining users of the old names probably need a search.

A test should pin down that bytes 0x34 0x12 decode to 4660. It should also cover a flagged model-code match, a UUID-only match with a non-4-byte payload, and a UUID mismatch that reports nothing, each behaving as before.